In the passenger app's pairing-info selection screen, if confirming a selected pairing fails, the chosen entry stays highlighted. This covers an error from the pairing service, a failure or missing result, and a success that carries no pairing intent id. The user sees an error dialog but the list still looks selected, so it is unclear that nothing was confirmed and awkward to pick again. After any failed confirmation the selection should be cleared and the list shown unselected. Updates to the list should also stay consistent with the stored results.

Today `confirmPairingInfo` handles each failing branch by posting a `Resource` with either `GenericDialogErrorEvent` or `PairingServiceErrorEvent` to `tripEvents`. The branches are a success without a `pairingIntentId`, `ApiResult.Error`, and `ApiResult.Failure` or null. None of them touch `selectedInfo` or `pairingItems`, so the UI keeps rendering the item as selected after the error. I'll clear the selection first in each of those branches, then post the event. `onPairingConfirmed` is the only path that should keep the selection.

Clearing means setting `selectedInfo` to null and rebuilding `pairingItems` from `pairingResult.toPairingItems()`. Because `toPairingItems` probably reads `selectedInfo` to mark the highlighted row, both must change together. I'll do that in a suspend helper, `clearSelection`, that runs on `Dispatchers.Main` and assigns `pairingItems.value` directly instead of calling `postValue`. The search path has a matching problem. It mutates `pairingResult` off the main thread and then posts the items later. A clear racing with a search could read a half-filled list or be overwritten by a stale post. So I'm moving the clear/addAll of `pairingResult` and the `pairingItems` assignment into a `withContext(Dispatchers.Main)` block, which serializes all writes to those two on main. `searchResults` can keep using `postValue`. This needs the `withContext` import.

Tests should cover each failure outcome: Error, Failure, null, and a Success with a missing id or wrong data type. After each, `selectedInfo` should be null, the emitted `pairingItems` should show nothing selected, and the expected error event should be emitted. A success with an id should still reach `onPairingConfirmed` without clearing. A search should update `pairingItems` and `pairingResult` consistently.